The no-argument callback type and the unit return value have opaque names, tm2 and tv6. They appear all over the chat and store/wallet UI code, in fields like onAction, onRetry and onSignIn and in every lambda's return. Readers can't tell what these types are without looking them up. I want them to carry descriptive names everywhere they are used, with behavior left exactly as it is.

Today ChatContentRenderer stores $onAction as a tm2 and ends its e method by returning tv6.a. The same onAction is handed to both ChatComponentsKt.ChatOptionsTopBar and ChatComponentsKt.ChatMessagesPane. Nothing about tm2 says it is a zero-argument callback, and nothing about tv6.a says it is the unit value. The same opacity repeats in NoticeCardContent, NoticeCardRestart, FeaturedHeroContent, FeaturedHeroRestart, UnavailableSectionRestart, SectionStateRestart and CanonicalStoreContent. I'm renaming the types themselves to NoArgFunction and UnitObject rather than adding comments or wrapper aliases, because the names are the real problem and every use site benefits.

This is a pure rename, so it has to be applied consistently. That covers field declarations, constructor parameters, local variables (such as the onAction local here and the unit local in CanonicalStoreContent), and every return of the unit value. The class declarations of tm2 and tv6 and any remaining references in files I haven't touched still need a look, so nothing is left pointing at the old names. I'm deliberately leaving vm2, y71, lw5 and the other short names alone to keep the scope narrow. Since no behavior changes, the check is mainly that the project compiles and that existing UI tests still pass. A useful pin would be that the chat top bar and the messages pane still receive the identical onAction instance.